In HandwriteItem.setBitmap, the pixel loop names its row counter x and its column counter y, the opposite of what getPixel and setPixel expect. The code works but reads wrong and invites mistakes. Rename the loop variables so the names match their meaning, with behaviour unchanged.

Right now setBitmap scales the incoming bitmap to 192 by 64, recycles the source, then walks every pixel. The outer loop runs up to getHeight, so it walks rows, but it is called x. The inner loop runs up to getWidth and is called y. Each pixel is read and written as getPixel(y, x). Because the names are swapped in both places, the result is correct: non-black pixels become transparent, and black ones turn white when ThemeConfig.FeatureFlags.isDarkTheme() is true. A reader, though, sees getPixel(y, x) and is likely to "fix" it into a real bug.

I am renaming the counters to row and col and passing (col, row) to both getPixel and setPixel. That keeps the same iteration order and the same results. I could swap the loops so the width loop is the outer loop, but that changes traversal order for no gain, so I leave the order alone. This is part of a wider pass to give clearer names to misleading parameters and locals elsewhere. A test feeding a non-square bitmap with known black and non-black pixels should show identical output before and after, in both the light and the dark theme.